In this crafting menu, running the recipe copies each input slot (0 to 7) into its matching output slot (10 to 17) by simply replacing whatever the output slot holds. If the player left earlier results or any other item in an output slot, that item is silently destroyed. Players lose items without warning. The wanted outcome is that running the recipe never deletes anything: any item sitting in an output slot goes back to the player before the new result takes its place. The same problem affects the other crafting procedures built the same way.

Right now each branch of this procedure checks that the entity is a Player whose open container menu is a VeldeniaModMenus.MenuAccessor. It then builds _setstack as a copy of input slot N, sets its count from getAmountInGUISlot for that slot, and calls set on output slot N+10. After that, broadcastChanges pushes the new contents to the client. Nothing looks at what the output slot held before, so Slot.set drops the old stack on the floor, or really into nowhere.

That is the whole cause. The output slots are ordinary menu slots that the player can leave items in, either an unclaimed result from a previous run or anything they placed there. Overwriting them is a plain item loss. Each of the eight branches, from slot 0→10 through slot 7→17, has the same flaw.

Before the set, I want to hand the current contents of the output slot to the player with Inventory.placeItemBackInInventory on _plr.getInventory(). That method already handles the awkward cases. It tries to merge the stack into matching stacks and empty inventory slots, and if the inventory is full it probably drops the remainder at the player, so nothing vanishes. I pass a copy of the slot's item, and I take it before calling set, so the returned stack does not depend on the slot's own reference after the slot is replaced. I considered two other ideas. One was refusing to craft while an output slot is occupied, but that changes how the recipe gates behave and needs UI feedback. The other was merging the new result into the existing output stack, but that fails when the items differ or the stack would pass its max size. Returning the old contents is the smallest change that removes the loss and keeps the recipe logic as it is.

Edge cases: when the output slot is empty, the copied stack is empty, and placeItemBackInInventory should do nothing with it. I still want to confirm that on the version we target. When the output slot holds the same item as the new result, the player gets the old stack back and the slot holds only the new one. That is intended, because the slot is still overwritten, not added to. Ordering matters. The return has to happen inside the same Player/MenuAccessor guard and before broadcastChanges, so the client sees the final state of both the menu and the inventory in one sync.

The same copy-into-output pattern exists in sibling procedures such as LeiYiGuZhiZuoProcedure, LongLiGuGuFang1Procedure, HuangJinJiaGuGuFang1Procedure and WuFuShunGuGuFang2Procedure, and probably others. Each uses its own local names (_player0, _plrInv, _plyr1, a cast of entity to Player), so I add the same call in each, adapted to whichever player reference is in scope there. Fixing only this file would leave the same loss everywhere else.

A test should put a known item in output slot 10, fill the inputs so the recipe fires, and run the procedure. It should then check that slot 10 holds the copied input and that the known item is now in the player's inventory with its count unchanged. It should repeat with an empty output slot to confirm nothing extra appears, and with a full inventory to confirm the old stack ends up dropped near the player, not lost.